The home screen's page-change listener toggles the search bar using bare integers 0 and 8 for visibility. A Javadoc comment is all that explains them. That is hard to read and easy to get wrong. The listener should use the framework's named visibility values so the intent is obvious from the code itself. The search bar must behave exactly as it does today.

NHomePageChangeListener shows the search bar only when currentPage is 7, in both onPageScrollStateChanged and onPageSelected. On that page it sets alpha to 1.0 and visibility to 0. On any other page it sets visibility to 8 and alpha to 0.0. onPageSelected also calls hideSuggestionsList when the bar becomes visible. The only hint that 0 means VISIBLE and 8 means GONE is a line in the Javadoc, and comments like that drift. I'll switch the calls to View.VISIBLE and View.GONE, import android.view.View, and drop the now-redundant sentence from the comment. The constants have the same values, so behaviour doesn't change, and the page number 7, the alpha values and the call order stay as they are.

The same cleanup goes into the other classes in this package that use raw values. That covers SleepCountdownTimer, SleepTimeServiceConnection and EqSwitchListener for visibility. In HomeDrawerToggleClickListener, closeDrawer(8388611) becomes GravityCompat.START, so the whole package reads consistently. A test would only need to confirm that the bar is visible with full alpha on page 7, and gone with zero alpha on every other page, after both a selection and a scroll-state change.